The risk-scan screen has fallen out of step with the shared clean-screen base class, whose hook names have changed. It should again supply its fullscreen, fallback and done-popup codes under the current names, and finish its scan through the same completion step the other clean screens use.

RiskActivity still overrides getFullscreenAdCode, getExtraAdCode and getDonePopupNativeFeedAdCode. BaseCleanActivity now reads getTargetUrl and getFallbackUrl, and probably declares getPlacementId for the done-popup code. So these overrides probably no longer compile, or no longer reach the base class. I keep the returned values exactly as they are: "cleaner_risk_fullscreen", null, and "cleaner_risk_donepopup_nativefeed". A null fallback is fine, because the base class guards it with TextUtils.isEmpty before showing a toast. I rename the overrides rather than adding wrappers under the old names, since the base class only calls the new names.

finishScanStep currently calls showAdAfterClean. The completion hook elsewhere is now scheduleVideoLoad; CleanWechatActivity reaches it when its animation ends. So finishScanStep should call scheduleVideoLoad, and call it once. Whether showAdAfterClean has any callers left still needs checking. A test should confirm three things: the three getters return the values above under their new names, finishScanStep triggers scheduleVideoLoad exactly once, and the null fallback leads to no toast.